The generated assisted-factory Impl classes for our view models import InstanceFactory and Provider2 from several local packages (factory, providers, provider, di), which do not agree with each other. They should all use Dagger's own internal provider types, so the factories line up consistently with what Dagger expects.

Right now VectorCallViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package named factory, plus javax.inject.Provider. Its create method returns a javax.inject.Provider, and createFactoryProvider returns a Provider2. Sibling Impl classes import the same names from providers, provider or di, so there is no single source for these types. I want every Impl to use dagger.internal.InstanceFactory and dagger.internal.Provider. That means the createFactoryProvider return type becomes the Dagger Provider, and create keeps returning javax.inject.Provider. Once the Dagger Provider is imported, the simple name Provider refers to it, so create has to spell out javax.inject.Provider in full.

Both bodies stay the same: each wraps a new Impl in InstanceFactory.create. This assumes that Dagger's InstanceFactory can be returned as both provider types, which is probably true but is worth checking. The other Impl classes need the same edit, and the local Provider2 and InstanceFactory copies probably become unused after that. A compile of the DI graph, plus a check that each provider's get() returns the same wrapped instance, would pin down the behaviour.